The album sort screen ("专辑排序") cannot be built against the rest of the app. It looks up views through an ids holder and uses LiveData helper classes that do not match what the app's base package provides. It also drives the pull-to-refresh layout, its header and the list's item animator through short, unclear method names instead of the libraries' public API. The screen should compile and behave as it is meant to, with the same views, brand-coloured header, both refresh and load-more switched off, and the refresh finished once albums load. Then the sorting feature can ship with the other album screens.

At present `UserAlbumSortActivity` sets the title, wires the back and submit buttons with a one-second throttle, and asks the view model for albums. It sets up the RecyclerView either immediately or after the first global layout, builds a refresh header and footer, and mirrors `viewModel.albums` and `viewModel.requestState` into activity-scoped LiveData. Every view lookup goes through `ViewIds`. The LiveData wrapping uses `CombinedLiveData` with `SourceObserver`. The refresh layout is configured through calls like `P`, `N`, `H`, `I` and `u()`. The header comes from `e.j.a.b.c.a(this)` and is coloured with `i(...)`, and the animator is touched with `x(0L)`. None of those names say what they do, and they do not line up with the app's `app.inner.android` package or with SmartRefreshLayout's documented methods. That is why the screen does not fit the build.

I'll move `BaseActivity` and `R` to the `app.inner.android` imports the other activities already use, and look views up by `R.id`. For the mirrored LiveData I'll use `NonNullMediatorLiveData` with `LiveDataObserver` from the same package. The observers still check for null, so a null album list leaves the adapter alone, and only `NetworkState.Status.SUCCESS` ends the refresh. I'll add `!!` to each `findViewById`, as the neighbouring `AlbumCreateActivity` does. That way a missing view fails right at the lookup instead of later on a platform-typed value.

For the refresh layout I'll use the library's own types and methods. The header becomes a `ClassicsHeader` attached with `setRefreshHeader`, and `ExploreLoadFooter` is attached with `setRefreshFooter`. The comment says both features are switched off while header and footer stay attached, so I'll call both `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Which opaque call matched which doesn't matter, because both end up false. On success the observer calls `finishRefresh()`. One trap is the colours. `setPrimaryColors` takes colour ints, not resource ids, so passing `R.color.ds_brand_main_dark` directly would silently give wrong colours. I'll resolve both brand colours through `ContextCompat.getColor` first.

The animator call is the least clear. The comment only says something is set to zero, in both the immediate and deferred branches. I'll take it as `changeDuration = 0L`, since that is probably what stops the change flash while rows are dragged under `ItemTouchHelper`. Both branches have to change the same way so the two setup paths stay identical. I'm not fully sure, so I'll check it on a device during drags. The row binder in the adapter's view holder moves to `R.id.album_name_tv` too.

Other files need to line up with this. `UserAlbumSortViewModel` has to expose `albums`, `requestState`, `requestAlbums(activity)` and the drag and submit operations the callback and submit button rely on. `ColorDividerDecoration` and the `xxx.inner.android.common` list helpers stay where they are, so their imports are unchanged. I still need to check that `ExploreLoadFooter` fits the library's footer interface. I also need to check that `NonNullMediatorLiveData` and `LiveDataObserver` really exist with these constructor shapes.

A test should open the screen and check that refresh and load-more are both disabled, and that the header shows the two resolved brand colours. Driving `requestState` to `SUCCESS` should finish the refresh, while `RUNNING` or `FAILED` should leave it alone. Pushing a null list should keep the adapter's current items, and a bound row should show only the album name. It should also cover both setup paths, before and after layout, and check that each ends with the touch helper attached and the same animator setting.